The following-video loader in the video news presenter still talks to the network layer through an older set of types. These are a separate HTTP request wrapper, a parameter builder with typed put methods, a dedicated following-video callback and listener, and small runnable classes with unclear names that report failures. The rest of the news code now builds okhttp requests directly and delivers results through the shared video-news callback types. The following tab should work the same way, so the old types can go and errors reach the screen through one consistent path with clear codes and messages.

Today `LoadFollowingVideoTask.run` cancels whatever call the presenter holds in `followingVideoCall`, always resets `req.nextCursor` to start from page one, and builds a `FollowingVideoListener`. When the device is online it fills an `app.model2.RequestParams` with `putInt`, `putString` and `putIntArray`. That covers type, fixed country "us" and language "en", next_cursor, timestamp, a limit of 50, and the following ids only when `pageIds` is non-null. It then builds an `http.HttpRequest` and enqueues an okhttp call with `api.FollowingVideoCallback`. Offline, it tries the bundled local tree. If that fails, it posts an `AccelerateRemindTask(listener, 0)` to the main thread, and nothing in the name says it is a "no network" failure.

The sibling task for the main video feed is moving to okhttp types directly, `VideoNewsListCallback`, `pendingLoadCall`, and an inline lambda that calls `listener.onFailed(new ApiError(10002, "no network."))`. `FollowingVideoNewsCallback` now takes a `callbacks.VideoNewsCallback` and reports each failure as an `ApiError` with its own code: 10001 for IO, 10003 for an empty body, 10004 for a non-success status, and 10005 for a parse error. This task should plug into that same stack. The listener becomes a `VideoNewsListCallback`, and it probably needs to satisfy `VideoNewsCallback` for the constructor to accept it. That needs checking. The builder becomes `news.RequestParams`, the request becomes `okhttp3.Request`, and the callback becomes `FollowingVideoNewsCallback`. I would rather replace the opaque offline runnable with the same explicit lambda and error code than keep another one-off class.

The field on the presenter changes too. The following loader stores its call in `pendingReloadCall`, and the main loader uses `pendingLoadCall`. Because they are separate fields, the two requests don't cancel each other. I must make sure the presenter declares `pendingReloadCall`, and that nothing else still reads `followingVideoCall`. Since `putValue` and `put` replace the typed methods, `news.RequestParams` has to accept an int, an int array and strings with the same key ordering as before. For ints and arrays the value comes first, then the key. The `FileNotFoundException` catch stays, so `addCommonParams` or the put methods must still declare it, or the code won't compile. `NewsApiClient.buildPostRequest` must now return `okhttp3.Request`.

Edge cases stay the same. The following parameter is left out when `pageIds` is null. The cursor is always null, so the offline branch can rely on the local tree. The presenter ends up holding null when offline, because `result` is only set on the online path. The lambda captures `listener`, which is effectively final, so that works.

A test should check that going offline with a missing local tree makes the listener receive `onFailed` with code 10002 and "no network." on the main thread. It should check that a second run cancels the call held in `pendingReloadCall`. It should also check that the outgoing POST carries type, country "us", language "en", limit 50, timestamp, and the following ids only when they are present.